When a remote source finishes and the player moves on to the sub-item of that media, the sub-item's play is never recorded. Only the first item in the chain shows up in the play history. Each sub-item played this way should be recorded as a play of its own.

In the EndReached handler of the player event listener, a remote source whose data has non-empty getData() is followed by its sub-item. The handler sets firstRun back to true so that duration and seek are initialised again, then calls loadAndPlay(data). The recorded flag is left alone. It was set when the first media was recorded, so the check that records a play probably treats the sub-item as already done and skips it. The fix is to reset recorded to false in that same branch, beside firstRun. The comment above the case should also say the flag is reset.

I want the reset only in the remote branch. In the other branch the seek is cleared and playback is marked stopped, and touching recorded there could record a play twice when the user reopens the media. The other player fragment has the same bug with its counted flag and needs the same reset. A test should end a remote media that has sub-item data and check that the sub-item's play gets recorded. It should also check that a non-remote EndReached records nothing new.